The voice-recording dialog misbehaves in several ways. If the recorder fails to start, the user still sees "Recording started" and a running 30-second countdown, and releasing the button then tries to stop a recorder that never started. A cancelled touch gesture leaves recording stuck. Playback players are never freed when the dialog closes or when play is pressed again. Clips of a minute or longer report the wrong length: a 75-second clip shows as 15 seconds. The recording flow should report failures honestly, always clean up its media objects, and report the full clip length in seconds.

Right now the touch listener starts mCountDownTimer and shows "Recording started" before calling startRecording(). startRecording() catches IOException and any other Exception, logs them and returns. It leaves mediaRecorder in whatever half-prepared state it reached. The UI has no way to know it failed. On ACTION_UP the handler goes straight into the stop path. Only ACTION_UP is handled, so if the system cancels the gesture with ACTION_CANCEL, the stop logic never runs and the recorder keeps going.

My fix makes startRecording() release the recorder and set mediaRecorder to null in both catch blocks. The caller can then use mediaRecorder != null as the signal that recording really began. The countdown and the "Recording started" toast move after startRecording() and run only in that case. Otherwise the user sees "Recording failed". On release, which now means ACTION_UP or ACTION_CANCEL, the label is reset to "30" and the timer is cancelled. If mediaRecorder is null, the handler sets the dialog non-cancelable and returns true, skipping the stop path entirely. I could add a separate boolean flag for "recording in progress", but the null recorder already carries that meaning once failures null it out, and a second flag could fall out of sync with it.

On API levels above 29 the code opens an output stream on recordedUri only to create the entry. It then holds that FileOutputStream and never closes it. The recorder writes through outputFile, resolved via getRealPathFromURI, so the stream is not needed. I close it right away. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. I should still check that nothing else reads recordedFileOutputStream expecting it to be open.

For playback, startPlaying() creates a new MediaPlayer every time without releasing the old one. Nothing releases it when recAudioDlg is dismissed, and the seekHandler runnable probably keeps posting against a dead player. I am adding one private releasePlayer() that removes the runnable callbacks and releases and nulls mediaPlayer. startPlaying() calls it first and again in its catch after a failed prepare. A dismiss listener on recAudioDlg calls it too. Keeping all of this in one place avoids three slightly different teardown copies. The media-scan callback also calls delete(uri, ...) when onScanCompleted may hand back a null uri, so I guard that.

In getDuration(), the retriever is created inside the try and released only on the success path, so any exception leaks it. I move construction before the try and release it in a finally, wrapped in its own try because release can throw. The duration computation is (time % 60000) / 1000, which drops whole minutes, exactly as the existing comment says for 75000 ms. That is the bug. I change it to time / 1000 and update the comment. Callers presumably show this as seconds, but I should check whether any caller depended on the value staying below 60.

Tests should pin down the following. getDuration() returns "75" for a 75000 ms clip and "0" when the metadata lookup throws. A forced startRecording() failure leaves mediaRecorder null, shows "Recording failed" and does not start the timer. ACTION_CANCEL follows the same path as ACTION_UP. Calling startPlaying() twice, or dismissing the dialog during playback, leaves at most one live player and no pending seek callbacks.